The video player's download and save buttons should reflect the same state as the user's collections: whether a downloads folder holds the video, and whether it is saved. The player's view model should behave like other collection screens, so the states agree across the app.

Today the factory branch for VideoPlayerViewModel builds it from the log manager, player preferences, resource provider and saved state handle, and returns it right away. The view model is moving onto BaseCollectionViewModel. The download status block now asks the view model whether the video is downloaded or saved. The flow block reads viewModel.videoDownloadManager before it starts a missing download. Those members are set after construction, not passed in, so a view model built this way probably has them unset and fails on first use.

Case 51 already does this second-phase assignment for another collection view model. I do the same here: take the download manager from the app component's provider and set isItemCollectionSavedUseCase from createFolderItemUseCasesType5(). I could add constructor parameters instead, but that would break the base class's pattern and diverge from case 51. The two branches now have to stay in step, and I still need to check whether any other place builds this view model.

A test should build the view model through the factory and check that both members are set. It should also run both kinds of the status block and check that saved and downloaded states reach the UI state without throwing.